The test engine's pay helper computes the redirect it hands back to the app from a guess. It takes the game's package name, cuts off its last segment and builds an "acnative-…://action" scheme. That only matches the SDK's behaviour by coincidence. If the SDK builds its redirect differently, the simulated checkout page sends the app a URL the SDK never asked for, and purchase tests break or pass for the wrong reason. The redirect that pay returns should be exactly the redirectUrl the SDK put into the checkout URL it actually opened, so the simulation follows what the SDK really does.

Today `pay` tells the checkout server to charge, cancel or fail the order. It then builds a redirect by hand from `UnityPlayer.currentActivity.getPackageName()`: it strips the part after the last dot, prefixes "acnative-" and appends "://action". That string is passed to `server.redirectFor` along with the purchase id and the outcome, where "paid" maps to "success". The problem is that this reproduces the SDK's redirect scheme from outside. The helper is meant to act as the checkout page, and a real page simply follows the redirectUrl query parameter of the URL it was loaded with. Re-deriving it means any change in how the SDK names its scheme silently desyncs the test.

The cleaner source of truth is the Intent that starts the SDK's `CheckoutActivity`. It carries a "checkout_url" extra, and that URL holds the redirectUrl. I could poke at Robolectric's started-activity queue on the game activity, but that depends on which activity did the launching and on queue state. Instead, during the one-time setup where the server is created, I'll register an `Application.ActivityLifecycleCallbacks` on the game's application. In `onActivityPreCreated`, when the activity is a `CheckoutActivity`, I'll record its intent's "checkout_url" in a static field. Pre-created fires before the activity's own onCreate, so the URL is captured even if the activity finishes or redirects quickly. The other callbacks stay empty. `pay` then parses that URL with `Uri.parse` and reads the "redirectUrl" query parameter.

There are some edge cases. If `pay` runs before any checkout screen has opened, `checkoutUrl` is null and parsing it will fail. That is arguably the right outcome, because paying without a checkout page makes no sense, though the error won't be friendly. The field holds only the last opened checkout, so concurrent purchases would share it. The engine appears to handle one purchase at a time, so that's acceptable. Registration happens only inside the server-initialisation branch, so it should happen once per application. I should still check whether tests rebuild `UnityPlayer.currentActivity` with a fresh Application between runs. If they do, the callback would not be re-registered. The doc comment on `pay` should say where the redirect now comes from.

A test should start a purchase, let `CheckoutActivity` launch, and call `pay` for each outcome. It should assert that the returned redirect starts with the redirectUrl embedded in the opened checkout URL, and that the SDK then reports the matching success, cancel or failure callback.